When the request for the user's purchased courses fails, the My Learning screen does nothing. The loading spinner keeps turning and no message appears, so the user cannot tell whether the list is still loading or has failed. A failed load should hide the spinner and show a short, visible error asking the user to try again. The screen should match the fragment and the free-course screen. Separately, the days-until-expiry figure should always be a whole number of days, even when a daylight-saving change falls between today and the expiry date.

Right now the Volley `onErrorResponse` in `My_Learning` is empty. `spin_kit` is only hidden on a successful response, so after a timeout or server error it stays visible and the user gets no feedback. The fix is to log the error, show a red `Snackbar` with "Something went wrong! Please try again", and set `spin_kit` to `GONE`. In an activity, `findViewById(android.R.id.content)` is a reliable anchor. The fragment version needs a `getView()` null check because its response can arrive after the user has left the tab. The activity doesn't need that check.

The expiry calculation parses `expiry_date` and a date-only form of today with a `yyyy-MM-dd` `SimpleDateFormat` in local time. The gap between them is then probably turned into days with `TimeUnit`. If a daylight-saving switch falls between the two local midnights, the millisecond gap is an hour short or long, and whole-day truncation can drop a day. I could round the result instead, but parsing in UTC removes the cause. Every midnight is then exactly 24 hours apart. Today is still formatted in local time, so "today" still means the user's calendar day.

Both screens, the fragment and `home22`, need the same error handling so the user sees the same message everywhere. The test should make the `MyCoursesListIELTS` call fail, open My Learning, and wait for the spinner to reach `GONE` and the snackbar text to appear. It should then assert the exact message.